The buffer operator misbehaves in two cases. A buffer smaller than four tuples, built with the default pass and refill sizes, can fail to pass its whole input through. When its input throws an IOException, the error is lost and the consumer can spin forever instead of seeing the failure. Both cases should end: the full input comes through, or the error reaches the caller.

The short constructor sets the pass size to maxSize / 2 and the refill threshold to maxSize / 4. Below four tuples the threshold becomes zero, and for a one-tuple buffer the pass size does too. A refill threshold of zero means the `count < minTupleCount` check in next() never starts a new thread. A pass size of zero probably leaves a reader thread with nothing to read. I will clamp both to at least one, which keeps the stated defaults for larger buffers.

The reader thread's catch block discards the IOException. It then clears threadRunning without setting endInput, so the busy-wait in next() keeps spawning threads against a broken input. I will store the exception on the owner, and have next() throw it once the buffered tuples are used up and no thread is running. The refill path must not start another thread after an error. count, threadRunning and endInput are shared with the thread and read in a spin loop without synchronization, so I will make them, and the new error field, volatile.

The test should run under a preemptive timeout. It should check that a two-tuple buffer yields the same tuples as a plain scan, and that a failing input surfaces as an IOException.